The native ad style classes no longer line up with the shared base view class. Each style names the same slots differently (root view, ad tag, subtitle, banner binding and so on), so they do not override one common contract and the style-17 holder falls out of step with its siblings. Every style should implement the same set of slot names, while each ad keeps showing exactly what it shows today.

Today NativeStyle17ViewHolder overrides getRootView, getAdTagView, getSubtitleView, getDescView, getCtaView, getIconView, getImageView and bindContainer. Its siblings use other names for the same ideas, such as bindBannerContainer, renderBanner or getCallToActionView. I am moving all of them onto the base class's names: getActionArea, getTagImageView, getPriceText, getActionText, getCloseButton, getIconImage, getLogoImage and addBannerView, with setImageHolder in place of setBannerHolder. Renaming the class alone would not work, because the @Override annotations only compile once every method matches the base exactly.

The mapping must keep behaviour the same. The action area is still rootView, so the whole card stays the clickable region. The ad_tag image and ad_subtitle text keep their lookups, with the subtitle going into the price-text slot as DefaultNativeAdView does. The slots that returned null still return null. The banner still gets a BannerImageHolder over getBannerContainer. Other styles and any callers of the old names probably need the same treatment. A test should inflate style 17 and check that the click area is the root, that tag and subtitle resolve to the same views as before, and that a banner holder is attached.